In the "my work" task list, the time-left text sometimes stays grey on rows that should show the normal colour. This happens when a recycled row that was greyed for an earlier task is reused for another task. Every row should start from the layout's normal time-left colour on each bind, and only the task-status handling should turn it grey. Students read the list at a glance, so a wrongly greyed deadline looks like a finished or expired task.

Right now MyWorkAdapter tries to remember the time-left colour itself. In onItemViewHolderCreated it binds the item view, casts the result with as? to ItemMyWorkBinding, and stores tvTimeLeft.textColors in defaultTimeLeftColors the first time that succeeds. In convert it reapplies that value only through defaultTimeLeftColors?.let. If the cast or bind yields null, nothing is ever captured and the reset silently does nothing. A reused row then keeps whatever grey the taskStatus branches set on it last time. Everything depends on a side effect of view-holder creation, and when it fails nothing shows it.

I'd rather not make the capture path sturdier. The colour is a fixed layout value, so I'll reset it directly in convert from a resource with ContextCompat.getColor and R.color.colorAccent, taken from binding.root.context. That drops the ColorStateList field and its import. onItemViewHolderCreated goes back to just calling DataBindingUtil.bind on the item view, so convert can still read the binding from the holder. A short comment will say why the reset is there. I still need to check that tvTimeLeft in item_my_work really uses colorAccent. If it uses something else, or a state list, I should reference that instead so the reset matches the layout.

The reset must run before the when on item.taskStatus, so any status that greys the text still wins. A test should bind a holder with a grey status, then rebind the same holder with a non-grey status, and check that tvTimeLeft shows the accent colour again.